The observer home page should show an observer's card bags with the same card-bag list row used elsewhere. On that page, taps must not open the rights detail straight away, because the page has to handle them itself: a free pack needs the user to follow the observer first.

Today CardBagAdapter takes a MutableList<ObserversCardBagResponse>. In every row it sets a click listener that calls openRightsDetail(response). The home page's card bags are ObserversHomeResponse.CardBagBean, which is becoming a subclass of ObserversCardBagResponse. A List<CardBagBean> cannot be passed where a MutableList<ObserversCardBagResponse> is expected, so I widen the constructor parameter to a read-only List. Whether BaseRecyclerAdapter accepts that as its datas argument still needs a look.

For taps, I give the adapter an optional observerKey setter. When it is set, the adapter installs no row listener, and the host page handles clicks. Outside the home page observerKey stays null and the current behaviour holds. One catch: a recycled view keeps whatever listener it had before. That is fine while one adapter never switches modes, but it is worth a look. A test should pin down that with a key set, a row tap does not call openRightsDetail, and that without one it still opens the detail for that row's item.